Inserting or updating a DECIMAL column through an updatable result set loses digits. The value is sent to the database as a double, so a decimal like 12345678901234567.89 comes back rounded. Fixed-point values should reach the statement with every digit intact.

When UpdatableResultSet binds a row value of type 21, it casts value.getObject() to FixedPointNumber and calls statement.setDouble with its doubleValue(). The in-code comment itself admits this can lose precision. A double holds only about 15–17 significant digits. So an unscaled value like 1234567890123456789 with scale 2 cannot survive that path. I could add a toBigDecimal on FixedPointNumber and keep the cast. But the value wrapper already exposes getBigDecimal(exceptions), which other numeric getters use, and that keeps the conversion in one place. So I bind with setBigDecimal, taking the exceptions handler from DriverContext.global. That leaves the FixedPointNumber import unused here, so it goes.

A test should drive insertRow through a proxied PreparedStatement. It should capture the bound argument and assert that it equals new BigDecimal("12345678901234567.89") exactly. Update paths probably share this binding code, but that still needs a look.